Area, along with its sibling parcelable models, checks nulls and compares fields through short helper classes whose names say nothing about what they do. A reader cannot tell a parameter check from an expression check or an equality test, and the models depend on those helpers instead of the standard Kotlin runtime. The models should use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker, and behave exactly as they do now. That makes the code readable and keeps every model consistent with the others.

Today Area leans on two unclear helpers. f_2.e(value, "name") guards constructor and method parameters. f_2.d(value, "parcel.readString() ?: \"\"") guards the results of the readString fallbacks. f_2.a(x, y) compares code and name inside equals. d_2 is the type of the unused marker argument on ParcelCreator. The roles are clear from how they are used, so each maps cleanly onto the Kotlin runtime. The parameter guard becomes Intrinsics.checkNotNullParameter, the expression guard becomes checkNotNullExpressionValue, the comparison becomes Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker.

I am only swapping the calls, not rewriting the logic. The read order stays as it is: code, name, then the two doubles, then the favourite fields, matching writeToParcel. The empty-string fallbacks, the Double.compare checks on latitude and longitude, and the inclusion of isFavorite and favoriteIndex in equals also stay. The message strings passed to the checks stay identical. createFromParcel checks parcel twice, and I leave that alone because it is harmless and outside this change. areEqual is null-tolerant like a plain equals on both sides. Since code and name are already guarded non-null, equality results should not change.

The same substitution has to happen in Highway and Incident, and in IncidentRepository. There the query and live-data plumbing also moves to the Room and Kotlin names. Whatever builds each ParcelCreator, probably a static CREATOR passing a null marker, needs a look so its argument type matches the new constructor signature. I also need to check whether anything still imports from the g.j.b package once these models stop using it. The kotlin-stdlib dependency must be on the classpath, which it probably already is.

A test should pin down behaviour rather than names. An Area written to a Parcel and read back should equal the original, including latitude, longitude, isFavorite and favoriteIndex. A parcel missing strings should give empty code and name. Passing null for code or name to the constructor should throw and name the offending parameter. Two Areas that differ only in favoriteIndex, or only in a 0.0 versus -0.0 latitude, should compare unequal.